When a test starts the app from scratch a second time, the activity lifecycle callbacks registered by the previous start stay on the Application. They keep reporting to the freshly made services and skew the new start. Each simulated start should begin with none of the last one's callbacks. Tearing down the previous main screen should also not abort the reset when its destroy throws.

The reset in AppFromStart already simulates a new process. It destroys the tracked activities and clears ActivityStack. It wipes MMKV, resets AppInitializer.initialized, replaces EventManagerProxy's instance, clears JobSchedulerService.started, and drops mainScreen and CloudCmdBusinessManager.instance. It never touches the Application itself, though, and the same `app` object survives between starts. Every callback registered through registerActivityLifecycleCallbacks during the last start is still in its list. Those callbacks probably hold references to the old managers, so they keep firing alongside the new ones. There is no public way to enumerate or unregister callbacks I didn't keep a handle to. So I clear the private mActivityLifecycleCallbacks field on android.app.Application by reflection. I do this right after the activities are destroyed, so the destroy events still reach the old callbacks, and before anything re-initializes.

Separately, mainScreen?.destroy() can probably throw once the old process state is half torn down. If it does, the rest of the reset never runs. I wrap it in runCatching, the same way the activity destroys are already wrapped. A test should start the app twice and check that a lifecycle event after the second start reaches only the new start's callbacks, not duplicates from the first.